When the flight list opens on the return leg of a round trip, the date bar still shows the outbound departure date, and the "previous day" arrow is lit or dimmed from that date too. The list should show the return date in that case and decide the arrow state from it, so the header and navigation match the flights the user is browsing.

Right now the activity reads goDate from the intent and puts it into timeText before it looks at airticketlist. The branch that also reads back_date into backDate never updates the text. So a trip that starts on the return leg shows the outbound date. Later, the left-arrow image is chosen by DateUtils.compareDays(new Date(), goDate) == 1. On the return leg, the arrow state therefore follows the wrong date. It can light up or dim when stepping back from the return date should not, or should, be allowed.

The fix is small. In the branch that loads backDate, I set timeText from backDate right after reading it. I keep the unconditional goDate assignment as the default so the other branches are unchanged. For the arrow, I pick the date from tripType: backDate when it is AirticketMode.DOUBLE_BACK, goDate otherwise. I probably should not overwrite goDate with backDate, because the outbound query and later logic still need both dates. The comment says onClick uses the same comparison to allow stepping back a day. That still needs a look so it uses the current leg's date the same way, or the arrow and the click behavior will disagree. A null backDate would break formatDate and compareDays, so the extra should be checked. A test should cover three cases: opening on the return leg shows backDate, the arrow state follows backDate, and single and outbound trips still use goDate.